The image/video preview screen is hard to read and maintain. It is full of needless casts, a raw untyped view cache, and temporaries that are assigned and then reassigned for no reason. Bare numbers like 8, 0 and a zero toast duration stand where named constants belong. It also depends on the floating-action-button library type for views that only need plain View behaviour. I want this screen tidied to match the cleanup going on in the other activities, with download, delete, share and set-status behaving exactly as they do today.

Right now ImageViewActivity's onCreate builds a PrefsHelper into a local, stores it in the prefs field, and then reads it back into the same local before calling getBoolean. Every button lookup goes through findViewCached and is then cast to FloatingActionButton, even though the only calls made on those views are setOnClickListener and setVisibility. Both already exist on View. Each listener is wrapped in a redundant View.OnClickListener cast. Contexts are cast to Context, strings to CharSequence, and the share Uri to Parcelable. Items taken from the paths list are cast to String, although paths is already an ArrayList<String>. Visibility is set with 8 and 0, and toasts use 0 for their duration.

Most of this noise traces back to two things. The first is that viewCache is a raw HashMap, so every get needs a cast to View. The second is that helpers return loosely typed values. If I give viewCache a type of HashMap<Integer, View>, findViewCached can return a View with no cast, and since only View methods are called on the buttons, the FloatingActionButton casts can go entirely. Once those casts are gone, the com.github.clans.fab import has no purpose in this file, and neither does android.os.Parcelable. I still keep the CustomViewPager cast wherever setAdapter, setCurrentItem or setOnPageChangeListener are called, because those calls go through the pager type.

The same cleanup is happening in SplashScreenActivity, UpdateActivity and PrivacyActivity. I follow their pattern: assign this.prefs directly and read through the field, pass this straight to APIs that take a Context, and replace magic numbers with named constants. Here that means View.GONE and View.VISIBLE instead of 8 and 0, and Toast.LENGTH_SHORT instead of 0. Those constants have exactly those values, so nothing changes at runtime. Since the named constants now say the same thing, the comment explaining that 8 is GONE and 0 is VISIBLE can go. The part about "is_media" and "is_media_download" being checked independently should stay. I also drop the second findViewCached for vpager_image that only reassigned pager to the same cached view, and the temporary pagerAdapter locals used only for one call.

The copy loop currently takes the value from ReadChunk's invoke, casts it to Number and calls intValue. I would rather compare a plain int against -1. That means ReadChunk needs a read method returning int, so that class has to change alongside this one. I need to confirm it still stores the byte count in readChunk.element, because out.write uses that count. Otherwise the short-last-chunk case the comment describes, 1024, 1024 and 452 bytes for a 2500-byte file, would break.

On edge cases, findViewCached still caches a null when findViewById misses, and the generic map changes nothing about that. The setup inside the NullPointerException catch and the page listener attached after it keep their order. The set-status intent still targets the com.whatsapp package. The preference key string stays exactly as it is, and the comment tying it to SplashScreenActivity stays too.

A test should pin down that behaviour is unchanged. For each combination of "is_media", "is_media_download" and "from_download", the expected buttons are shown or hidden. Share and set-status still carry the FileProvider Uri as EXTRA_STREAM. Copying a file whose size is not a multiple of the buffer size produces a byte-identical copy. The download, delete and failure toasts still appear with the short duration.